Picking the expenses entry in the navigation drawer opens the expenses section even when it has not been bought. The overview already offers a purchase for it. From the drawer, an unbought expenses entry should likewise offer the purchase and leave the current section marked, so both entry points behave the same.

Today showSection handles only sections 9 and 10 as dialog-only entries: the privacy policy dialog and the no-ads purchase through DialogHelper.showInputDialog. Every other section, including 6 (expenses), sets currentSection and replaces content_frame with createFragment(section). So the drawer opens expenses directly, while the overview's locked expenses item leads to a purchase. I will add a branch for section 6 while expenses are not unlocked. It shows the same input dialog with the expenses product id and reuses onPurchaseCompleted, the pattern section 10 already follows. I will rely on isExpensesUnlocked, but I still need to confirm that it reflects the stored purchases.

The branch sits after the user-null check, so without a user the overview still shows. It does not touch currentSection, so the drawer keeps the previous section marked, as it does for 9 and 10. The doc comment needs to mention this case. The test should call onItemSelected(6) from the overview, complete the purchase dialog on the activity's own fragment manager, and assert that currentSection is still 0.